The parts response now groups goods by category: each entry in the list holds a category with its own goods list, and no longer holds a single good. The cart screen still expects a flat list of goods, so it no longer shows them properly. The cart should again show every good from every category in one flat list.

Right now `getGoods` passes `bean.getList()` straight to `cartAdapter.setNewData`. That worked while `PeijianBean` held a `List<Goods>`. The bean now holds a list of `Peijian` category entries, and each entry carries its own `goodslist`. So the adapter would get category objects where it expects goods. I can see two ways to fix this: change the adapter to render nested categories, or flatten the data here. The cart has no use for category headers, so I flatten it in the activity. I walk each `Peijian` and add its goods to a new `ArrayList`, which keeps the adapter and its item layout as they are.

The response may leave fields null. If the top-level list is null, or one category's `goodslist` is null, I skip it and pass an empty or partial list, so nothing throws. Other users of `PeijianBean.getList()` probably still treat it as goods and need a look. A test should check that categories are flattened in order, and that null lists give no crash.